The DTOs use a field annotation with an unclear, cryptic name, `yb.b_2`, to map JSON keys. Other files use look-alikes from other packages, such as `hb.b_2` and `kb.b_2`. This makes the JSON mapping hard to read and easy to break. All DTOs, including the T-Value evaluation DTO, should declare their JSON field names with Gson's standard `@SerializedName`. Every field should keep the same wire key as today.

Today every field in TValueEvaluationDto is annotated with `@yb.b_2("...")`, for example `to_nintei_name` on `name` and `to_hyouka_comment` on `comment`. The name gives no hint of its meaning. Sibling DTOs use the same kind of annotation under other prefixes (`hb.b_2`, `kb.b_2`), so nothing says which of them the JSON layer actually honours. The fields are renamed in Java, so `netPostFlag` must still map to `to_net_keisai_flg`. If the annotation is not recognised, those fields probably stay null when the response is parsed. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same string values. I'm not renaming the Java fields to match the keys, because the Parcelable code and getters depend on the current names.

The same swap has to happen across the other DTOs in Java and Kotlin. In Kotlin the `@field:` use-site target must stay so the annotation lands on the backing field. I also need to check that Gson is on the classpath, and whether anything else still refers to the old `b_2` types. For tests, I'd parse a JSON sample containing all eight `to_*` keys into TValueEvaluationDto and assert that each getter returns its value. That pins down every key string. A Parcel round-trip check would confirm nothing else moved.